Several callers of CommonViewModel expect an API it does not offer yet. They fetch the health Retrofit API by calling getHealthRetrofitApi() as a function. They register an Rx subscription by calling addDisposable() on the Disposable itself. They observe the error-page LiveData as handleErrorPage, in lower camel case. Today none of these forms resolve, so that code does not build. The view model should accept these call styles. The lazy API instance and the dispose-on-clear behaviour must work exactly as before.

CommonViewModel exposes healthRetrofitApi as a property whose getter returns healthRetrofitApiField!!. It registers subscriptions through addDisposable, which adds the disposable to an existing CompositeDisposable or creates one. It holds the error-page LiveData in a property named HandleErrorPage, which breaks the usual lower-camel convention. Both showErrorPage overloads post to that LiveData and return it. Callers elsewhere are written in a different style: a function call for the API, an extension call on a Disposable, and a lower-case property name. This is probably part of the same effort that is adapting other files, such as the repository's switch to NetworkUtil.

The fix is to add a plain function getHealthRetrofitApi() that returns the property, and a protected extension Disposable.addDisposable() that forwards to the existing method. Both collide on the JVM. The property getter already compiles to getHealthRetrofitApi(), and the extension compiles to addDisposable(Disposable), which is probably the same signature as the existing method. So each gets a @JvmName, healthRetrofitApiOf and addToDisposables, and Kotlin callers keep the names they expect. I prefer this to renaming the property or changing the existing method, because that would break current users of those. For HandleErrorPage, an alias would leave two names for one LiveData, so a clean rename is better. Any remaining reference to the old name, including layouts or Java code, still needs a search.

A test should check three things. The function returns the same instance as the property. A disposable added via the extension is disposed when onCleared runs. After the rename, showErrorPage(null) posts the fallback "加载失败，请稍后再试" page, showErrorPage(throwable) posts the mapped message, and both return the very LiveData held in handleErrorPage.